The binding for the edit-request screen reads and writes the form model's fields directly: requestDate, title, remarks and subject. The sibling form bindings do the same with their models. That ties every binding to the models' public fields, and any logic a model wants to run when a value is set or read is skipped. The bindings should go through the models' accessors instead, so the form models can keep their state private and control changes to it. Field values, change notifications and visibility behaviour must stay the same.

Today the binding for this screen has an inverse-binding listener for each text view: mNameInput, mTitleView, mSubtitleView and mCountryView. Each listener pulls the text, and if mEditModel is not null it assigns straight to requestDate, title, remarks or subject. It then calls notifyPropertyChanged with that field's id (78, 127, 229, 568). In executeBindings, each value is read off editModel by field access, guarded by its dirty-flag mask (0xc1, 0x85, 0x91, 0x89) and a null check on the model. All of this needs RequestFormData to expose mutable public fields, which is what blocks making the model's state private.

I will swap each field write for the matching setter and each field read for the matching getter, and change nothing else. The null guards, the ids passed to notifyPropertyChanged, the dirty-flag masks and the else branch that nulls the locals all stay as they are. I keep the explicit notifyPropertyChanged call after each setter rather than relying on the setter to notify. I don't know whether the setters notify on their own. If one does, the listener would notify twice for a single edit, which is harmless. Dropping the call could lose the update, which is not. Whether the setters notify still needs a look.

The same pattern appears in the travel-detail, form and goal-feedback bindings, and their models are being moved to accessors at the same time. Any binding left using direct field access would stop compiling once the fields go private, so every call site has to move together. The boxed skipped flag in the travel binding is now read through a getter but still goes through safeUnbox, so a null still maps to false. The accessor names must match the model classes exactly. That probably means getRequestDate, getTitle, getRemarks and getSubject with matching setters on RequestFormData, and I need to check this.

A test should bind a RequestFormData and check that each view shows the getter's value. It should type into each input and check that the model's getter returns the new text and that a listener sees the same property id as before. It should also cover a null model: no crash, and the views cleared.